On the receiving and other entry screens, one press of a hardware Enter key, or the line feed a scanner sends, acts twice. Focus skips past the next field, or a record gets registered twice. Each press should act exactly once. Also, after a history's last record is deleted, 削除 and 訂正 should only show the "履歴がありません" toast and open no dialog.

The editor-action listeners in the fragments call the host callback for IME_ACTION_DONE or IME_NULL. For the customer field and the syukka price-code and quantity fields they return false. A hardware Enter reaches onEditorAction as a key down and then a key up, so the callback fires on both. The first event moves focus into the next field, and the second then acts on that field. I'll call back only when the event is null (the soft keyboard's Done) or the action is ACTION_UP, and return event != null. That consumes both key events, so the editor's own handling doesn't move focus a second time. The soft keyboard path still returns false and keeps its default behaviour. Simply dropping the key-down event is not enough, because the unconsumed down would still let the editor advance focus.

For tests, I'll add an enterKey helper that dispatches a real key down and key up through the decor view. In ReceivingTest I'll type a price code, press Enter, and check that focus lands on edit_01_num. Then I'll enter a quantity, press Enter, and check that focus returns to the price code and that exactly one row, "H-35,111,null,5,", is written. I'll also extend the delete test so that deleting the only record leaves no rows. It should then assert that 削除 and 訂正 show the toast and that no dialog is showing.